The parameter names on two base-class hooks in RVUtility mislead readers. createOAuthorizeHelper calls its last flag useModalViewController and its token argument parseConfig. addViewDashboardPropertiesOverflowItem names its dashboard argument controller. Subclass implementers need names that say what each argument is, and these names should agree with the subclass override.

The base createOAuthorizeHelper takes (controller, serviceUrl, scopes, parseConfig, success, error, useModalViewController) and returns null. The override in AppRVUtility names the same positions view, fakeProviderName, tokenState and attemptRefresh, and passes them straight to OAuthorizeHelper.authorize. So the two classes give two different meanings to the same slots. A TokenState called parseConfig and a boolean whose meaning changes between the base class and the override invite wrong arguments at call sites. I'll rename the base parameters to relativeView, identifier, tokenState and transparentBackground. I'll update the override's identifier and flag names so the pair matches. Its view parameter name stays as it is.

In the same class, addViewDashboardPropertiesOverflowItem names a CPViewBase doc and an IDashboardDocument controller, which is backwards. Those become relativeView and dashboard. Java signatures ignore parameter names, so there is no change to behaviour or binary shape, and callers compile unchanged. I still need to check whether other subclasses override these methods and should adopt the names. The one test worth keeping is a compile-and-run check that the AppRVUtility override still delegates its arguments in the same order.